The base presenter method that closes a screen is called `onStop2`. The name suggests a lifecycle callback, but the method actually leaves the screen. Callers and comments across the presenters are hard to read because of this. The method should have a name that says it goes back, and behaviour should not change.

In this presenter, `onStop2` runs in three places. After a pattern is applied, it is posted through `runOnAppThread` once `hideLoading` and `showReview` have run. In `onDisconnected` and `onDeviceStateChanged` it is called directly, right after `scheduleRefresh`. In every case it closes the screen. The name reads like an Android lifecycle hook, and why it has that form is unclear. Renaming it to `pressBack` says what it does. I keep every call site exactly as it is, posted or direct, so the ordering stays the same. The comment in `onDisconnected` about the refresh being queued while the method runs straight away also needs the new name.

The method is probably declared on a shared base presenter, and I still need to check that. Every subclass calls it, including Kotlin ones like `HapticManagementPresenter`, so all callers and comments need updating in one pass, or the build breaks. Tests should confirm that each trigger still closes the screen in the same order as before.